The payment API interface declares its return and parameter types with unclear single-letter names: `k` from `io.reactivex`, and `h0` and `j0` from `okhttp3`. These are not the public RxJava 2 or OkHttp 3 types, so the interface is hard to read and probably does not build against the published libraries. Callers cannot easily tell what each endpoint returns. Every endpoint should instead declare the standard reactive stream type, request body type and raw response body type. Endpoint paths, query parameters and generic result beans must stay exactly as they are.

Each method in `PayApi` returns `k<...>`. Request payloads are typed as `h0`, and the one raw-response endpoint, `InviteData`, returns `k<j0>`. The imports pull these names from `io.reactivex` and `okhttp3`. The Retrofit annotations already look right: `@GET("pay/payTypeNew")`, `@POST("pay/index")`, the dynamic `@Url` on `exchangeData` and `InviteData`, and the `@Query` parameters. Only the types around them are unclear.

By position and package, `k` is probably the RxJava 2 cold stream type, `h0` the OkHttp request body and `j0` the OkHttp response body. The public names are `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Retrofit's RxJava 2 call adapter and its converters work with exactly those types, so the interface should say so directly.

I considered switching to `Single` or `Flowable`, since each call emits one value. That would change the contract for every subscriber and widen the scope beyond naming, so I'm keeping the stream type as `Observable`. I also ruled out adding local shim classes that keep the short names. Java has no type aliases, and shims would only hide the real types again.

There are a few edge cases. `getWalletDataNotEnough` uses an absolute path starting with `/api/`, while its neighbours use relative paths. I'm leaving that as it is, because changing the base URL resolution isn't part of this. `InviteData` returns a raw `ResponseBody`, which callers must read and close. The type change makes that obligation visible, but call sites still need a look to confirm they close it. Two bodies share `@POST("pay/index")` with different result beans (`PayBean` versus `WxPayBean`). Those generics must survive unchanged, and so must the `BaseResult<Object>` results of `payCheckData` and `exchangeData`.

The same renaming applies to the sibling interfaces:
- `UserApi`, including the raw `uploadImage` PUT.
- `LoginApi`, whose `getSignUrlData` uses a fully qualified `okhttp3.j0` that should become `ResponseBody`.
- `HomeApi`, where an unused `h.c_2` import also goes away.

Any code that builds request bodies or subscribes to these calls, and still names the short types, probably needs updating too. I'll search the project for remaining references to `io.reactivex.k`, `okhttp3.h0` and `okhttp3.j0`. I also need to check that the Retrofit instance registers the RxJava 2 call adapter factory.

A test should create `PayApi` through Retrofit against a mock server and check three things:
- `getPayTypeList` issues a GET to `pay/payTypeNew` and emits a parsed `BaseResult<PayTypeBean>`.
- `getAliPayData` POSTs the given `RequestBody` unchanged to `pay/index`.
- `InviteData` hits the dynamic URL with `token` and `uid` query parameters and yields a readable `ResponseBody`.

A compile-only check across all API interfaces would also catch any leftover short type names.